The order print dialog reports its result wrongly. Pressing submit makes the listener get onSubmit and then onCancel. Pressing cancel makes it get onCancel twice. Each close should report exactly one outcome: onSubmit for submit, and onCancel once for cancel or any other dismissal.

Right now `OrderPrintDialog` registers a `DismissListener` whose `onDismiss` calls `listener?.onCancel()` every time the dialog closes. In `onClick`, the submit branch calls `onSubmit()` and then `dismiss()`, so the dismiss listener adds an `onCancel()` after it. The cancel branch calls `dismiss()`, which fires `onCancel` through the listener, and then calls `onCancel()` directly, so cancel is reported twice. The dismiss listener is the catch-all, so it needs to know whether a button has already reported.

I'll add a private `handled` flag. Both buttons set it before they dismiss, and `onDismiss` calls `onCancel` only when the flag is false, then clears it. That keeps the catch-all for dismissals that come from other paths. I'm not dropping the dismiss listener, because closes from elsewhere would then report nothing.

Clearing the flag in `onDismiss` also lets the dialog be shown again if it gets reused. This assumes `dismiss()` calls the listener synchronously. If it does so later, the order still holds, because the flag is set before `dismiss()`.

Tests should check that submit gives exactly one `onSubmit` and no `onCancel`, and that cancel gives exactly one `onCancel`. They should also check that a dismiss not caused by a button gives one `onCancel`.